Demand types and dialog selections are compared against bare numbers such as 2 and -1 in RequestInspectionActivity and similar screens. These literals are easy to get wrong and hard to keep consistent across screens. They should refer to the project's shared named values, so the meaning is clear and the screens stay in agreement.

RequestInspectionActivity currently hardcodes the demand type as 2 when it submits, with a comment noting that this matches what RequestCargoActivity sends for inspection. Its onClick treats -1 from the string dialog as "clear the time." Both values are magic numbers whose meaning only lives in comments, so they could drift from the cargo screen or from the dialog's own sentinel. The dialog already exposes CommonStringDialog.VALUE_NULL, and SupplyReleaseActivity compares against it. So I'll use that for the clear check and a named inspection constant in GlobalData.UserDemandType for the type. GlobalData then needs importing here.

The cargo, supply, and inventory screens need the same treatment so every caller uses one definition. Behavior should not change. The type constant and VALUE_NULL probably equal 2 and -1, but I still need to confirm that. A test should check that an inspection submit sends the same type as cargo's inspection branch, and that choosing the null option clears the time.